The "add new group" action bar entry in GroupsEntryActivity is held in a variable named filterItem, but it filters nothing. It opens the add-group flow. The misleading name makes the menu code harder to read and maintain, so it should be named for what it does. Behaviour stays the same.

In the method that builds the action bar items, GroupsEntryActivity adds a help item first. It then creates an ActionbarMenuItem with the R.string.social_groups_add_new_group label, the ic_action_add_dark icon and a Runnable, and stores it in a local called filterItem before adding it to arrayList. The name is probably left over from code that once had a filter action. Readers could expect a filter entry that does not exist. I am renaming the local to addItem, matching the "// Add" comment, and updating the one place it is used, the arrayList.add call after the "help first, then add group" comment.

The variable is local to this method, so nothing outside it needs to change. The label, the icon, the order and the Runnable all stay the same. The same cleanup goes into GroupMembersActivity, where threadList becomes memberList, and into GroupsOverviewActivity, where groupOverviewIntent becomes groupDetailsIntent. No new test is needed. A compile and a quick check that the menu still shows help then add is enough.